Functions invoked from a script through CallFunc cannot read or write the theme's global variables. Inside the called function, a name declared with GlobalVar is not resolved, so a helper function cannot compute from a global or update one. Scripts that factor shared logic into helper functions on another object therefore behave differently from inlined code. A called function should see the same globals as its caller. When it assigns a global, the caller should observe the new value after the call returns. This should work alongside the existing sharing of the caller's local variables.

In ScriptEngine.onCallfun, the nested call runs in a fresh executor. That executor is seeded with parameterObjectMap, which holds the caller's variables. It gets the function's commands through register and then runs call(). It is not stored in mExpEnvs. The Javadoc says outright that registerGlobalParameters is not called on it. So a name declared with GlobalVar is unknown inside the callee, even though top-level executors are given mGlobalParameters.

My fix is to call commandExec.registerGlobalParameters(mGlobalParameters) after register and before call(). I will also update the Javadoc so it says the nested executor gets the globals. One option would be to copy the globals into parameterObjectMap, but that probably gives the callee copies, not shared objects. A callee's write would then be lost. Passing mGlobalParameters itself should let writes through to the same objects the caller's executor holds. I still need to check that registerGlobalParameters keeps references and does not copy values. I also need to check that placing it after register does not overwrite anything register sets up, such as a parameter of the same name.

The test in ScriptLanguageTest adds a global gSet with value 0. The helper's bump function assigns gSet to gScale 5 +. gScale is 2, so the callee reads one global and writes another. After the CallFunc, the caller copies gSet into seenGlobal, and the test expects 7. A result of 7 shows that the callee resolved gScale, and that its write to gSet is visible in the caller. The existing assertions on x, y and fromCallee must still pass. That confirms the caller's local variables are still shared as before.